`getBoolean` handles a field that is not in the record only by letting the out-of-range lookup throw and catching the error. A missing field should be treated as an ordinary case, and real indexing faults should no longer be quietly turned into `false`.

Today `getBoolean` reads `values.get(keys.indexOf(field.toLowerCase()))` straight away. For an unknown field `indexOf` returns -1, the `get` throws, and the `IndexOutOfBoundsException` handler returns false. The inner branch already checks `keys.contains(field.toLowerCase())` and has an else path for a missing key. That path can never be reached, because the outer condition dereferences the value first. I will put a `!keys.contains(...)` test at the front of the outer condition. Because of short-circuiting, a missing field then skips the lookup and goes to that existing not-present path. With that in place, the index catch can be dropped.

The not-present path probably returns false, matching the old result, but I still need to confirm that. Dropping the catch means a genuine mismatch between `keys` and `values` will now surface instead of being hidden. A null stored value would still fail on `toString`, as it does now. Tests should cover: a missing field, "TRUE" and "false" in any case, "0" against other values in the numeric branch, and the `ClassCastException` path still returning false.